Across the room, party and VIP UI tests, waiting for a Compose node with some text is done in several ad hoc ways. Some tests run the main looper, some use compose.waitUntil with fixed timeouts, and some click straight away with no wait at all. The tests should wait the same way everywhere, until the text appears after the app's network answers land, so they stop failing intermittently.

In this room test class, the "Friday" check in the contribution list spins TestSession.idleUntil around a runCatching over assertExists. The "Kiss" sticker and the "Ann" share row use compose.waitUntil(10_000) on onAllNodesWithText, and "Kiss" then looks the node up again to click it. The app's requests answer on IO and then post to the main thread. Compose's own waitUntil probably does not drain the Robolectric main looper, so the answer that fills the list may never be delivered while it waits. The fixed timeout just hides that. idleUntil already runs the looper until its condition holds, which makes it the right primitive to build on.

I'm adding a single helper, TestSession.shown(compose, text, substring), that idles until onAllNodesWithText finds a node and then returns onNodeWithText, so a caller can chain performClick directly. I'm passing atLeastOneRootRequired = false so an early poll before any compose root exists reports "not yet" instead of throwing. The helper is an overload of the existing fragment-based shown. Here it replaces all three waits, and the same conversion goes into the panels, party list and VIP tests. The substring flag covers "Ann" rows. A test should pin down that the clicked sticker still sends "Kiss" as sticker_name, and that the Saturday row still sits above Friday.